The summary-email builder is full of explicit casts on `findViewById` results, such as `(TextView)v.findViewById(...)`, `(LineChartView)...`, `(RelativeLayout)...` and even `(View)...`. Lint reports each one as a redundant cast. That noise buries warnings that matter, and the lookup code is harder to read than it needs to be. Behaviour should stay exactly the same, with the same views found and the same text and visibility set. The casts should simply go, as they do in the other classes that build the finish-screen graph and result views, so the whole set reads the same way.

Right now `SendEmailSummeryCustom` looks up every widget with an explicit cast. In the setup code it fills the fields `tvValueLeft`, `tvValueCenter`, `tvValueRight`, `tvCal`, `tvMaxHr` and `tvMaxSpeed` through `(TextView)` casts. It gets `graphView` and `graphFinishScreenBack` through `(LineChartView)` casts. It gets `tvSpeedValue`, `tvHeartRateValue` and `tvTimeValue` the same way. In `updateGraphWith` it builds five axis labels with `(TextView)`, five `RelativeLayout` lines with `(RelativeLayout)`, and five hide views with `(View)`. The `(View)` cast is pointless in any setup. The axis-name lookups for `tvSpeed`, `tvHRText` and `tvTime` are cast too. Nearby lookups such as `lineVertical`, `lineHorizontal` and `viewBottomRows` already have no cast, so the file already mixes both styles.

The cause is that `findViewById` is generic, returning a `T extends View` inferred from the assignment target, in the framework level this project probably compiles against. Once that holds, every one of these casts repeats what the declared type of the field or local already says. Lint flags each one. The mixed style also makes a reader wonder whether a cast means something. I still need to confirm the compile SDK is high enough that the generic signature is in effect. Below that level, dropping the casts would not compile.

I am dropping the casts in place rather than moving to view binding or some other lookup helper. The goal is to quiet a warning and tidy the code without changing structure. The sibling classes get the same treatment: `SendEmailBannerCustom`, `FragmentFinishGraph` and the `HolderViewResult` in `FragmentFinishData`. I keep the edit mechanical so these classes stay parallel and are easy to compare. The declarations stay as they are. The `tvX` and `viewHide` locals in `updateGraphWith` keep `final`, because they may be captured later. `TextView tvArrays[]` and `View viewHideArray[]` keep their current form.

Edge cases. Inference only works when the call result lands in a typed target, such as an assignment, an initializer or a typed argument. Every lookup I touch here is a plain assignment to a declared field or local, so the target type is always there. A call chained straight into a method like `findViewById(...).setText(...)` would still need a cast, but I am not creating any of those. Runtime behaviour is the same. With generics the compiler inserts the checkcast at the assignment, so a layout whose id points to the wrong widget class still fails with a `ClassCastException`, just as before. A missing id still yields null, just as before. The existing calls that follow, such as `setText`, `setVisibility(View.INVISIBLE)` and the `makeSpannable` formatting, are unaffected.

Beyond the sibling classes, I should search the project for any other `findViewById` calls that still cast, so the warning goes away across the board and not only in these files. I will not touch anything else in these methods. The imperial-unit branches, `setLabelAndTimeInterval` and the `maxDuration` handling stay as they are.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumented or Robolectric-style test would inflate the summary layout and run the builder. It should assert that `tvCal`, the value labels and the axis labels get their expected text and that `tvHRText` ends up invisible. Such a test pins down that the views still resolve to the right types and that the visible output is unchanged.